When the full audio player is open, pressing the device's Back does not reliably close it first. It can instead pop the screen behind it, or leave the app from a tab root. Back should close the full player and leave the mini player showing, with the screen behind unchanged. Only the next Back should navigate or exit. A regression test should cover both the podcast detail case and the menu tab root case.

MainActivity registers backPressCallback without an owner, so it joins the dispatcher once, early in onCreate. The NavHostFragment's callback and backKeyCallback are added later. The dispatcher asks the most recently added enabled callback first, so one of those probably handles Back before the player's callback does. To fix this I register backPressCallback with the activity as lifecycle owner. It then re-joins at each start, after the others, and is asked first while the full player is open. I prefer this to reordering the other callbacks' setup, because that would tie the fix to fragment timing.

For the test I want to reuse AudioFullPlayerFromStartTest's path to the open full player rather than copy it. So I make activity, mini, full, stepUntil and openFullPlayer non-private, and add a note on openFullPlayer that a second test starts the same way. The new test opens the player over the podcast detail. It checks that Back hides the full player, that the destination is still podcastDetailFragment, and that the mini player stays visible. The next Back should then reach podcastListFragment. It repeats this on the menu tab root: the first Back closes the player without finishing, and the second Back finishes the activity.